The ViewBinder for SameActiveProductsActivity finds cartNumTV and cartNumLayout by hard-coded integer view IDs. The other bindings in the same method use R.id references. Raw numbers break as soon as resource IDs are regenerated, so binding can fail or pick up the wrong view. All bindings should resolve through named resource identifiers, matching the rest of the binders in the project.

Right now, bind() in this ViewBinder uses R.id.recyclerView, R.id.refreshLayout and R.id.llEmpty. Only the two cart views use literal integers, 2131232179 for cartNumTV and 2131232178 for cartNumLayout. Those literals only match the current build's generated R class. Adding or reordering resources can shift them, and then findRequiredView throws or binds the wrong view. The fix is to replace both literals, in the findRequiredView and castView calls alike, with R.id.cart_num_tv and R.id.cart_num_layout. I'm not inventing new IDs at runtime, because the layout should already declare matching names. The same cleanup is being applied to other binders, such as OverdueBenefitFragment's pullToRefresh and the FilterAdapter holders.

I still need to check that the activity's layout defines cart_num_tv and cart_num_layout, adding those IDs to the XML if they're missing. R is probably already imported here, since R.id is in use. Some other binders need an explicit import of com.ixvoro.android.dianjia.R. A test should inflate the activity and confirm that both cart fields are non-null and are the expected views.